Other components that host the term-structure panel cannot drive it directly. They have no way to push a term-structure day selection into its charts, to apply a futures choice made in the future contract selector to the panel's active state, or to ask which contract the term structures are drawn for. Callers need these entry points.

Right now AltaTecPanel only reacts to its own events. A term-structure day selection reaches chartModel.getTermStructSelection() only when a linked selection event comes in. Futures settings reach the active ModelSnapshot only through the panel's own paths. The contract is exposed only as getContract(). Other code that now expects the panel to accept a TermStructSelectable, a FixRequestEntry from the future contract selector, and an ordinate contract has nothing to call. So I am adding thin public methods that reuse the existing plumbing rather than duplicating it. select applies the source's selection the same way a linked event does. selectFuture hands request.getSettings() to applyFutureSettings on getActiveState(). getOrdinate simply returns getContract().

The edge cases are nulls. A null selection, or one whose getSource() is null, must do nothing. A null request, or no active state yet, must also do nothing, without throwing. Tests should pin those no-op cases. They should also check that a valid selection reaches the term-structure selection, that valid settings reach the active snapshot, and that getOrdinate matches getContract.